Several list and detail screens create an empty object or list and then immediately replace it with the parsed JSON result. This throwaway allocation is misleading and wasteful. The parsing code should read cleanly, with each variable declared directly from its parse result and behaviour unchanged.

In the admin list screen, the result handler for `Activity.RESULT_OK` creates a `new ResultInteractionEntity()` and then overwrites it with `JSON.parseObject(json, ResultInteractionEntity.class)`. The response handler does the same with a `new ArrayList<>()` that `JSON.parseArray` replaces at once. The first allocation is never read. It only suggests a fallback value that does not exist: if parsing returned null, the placeholder would already be gone. I will declare each variable straight from the parse call. Adding a real default would change behaviour, and that is not the aim here.

The same pattern appears in the search, hot, circle-home, circle-list and chat-select screens, so I am cleaning those up in the same pass. Where `ArrayList` is no longer used, its import goes too. In this file `ArrayList` may still be needed elsewhere, which needs a look before touching imports. Null handling and everything downstream stay exactly as they are, including `addAdmin`, `datas.add` and `datas.addAll`, and the administrator count text built from `tempedatas.size()`. A check should confirm that adding an admin and loading the list still populate the adapter and show the same count.